The application's logging setup and its emulator-only shutdown hook reach into the xlog facade through names like `a_2`, `b_2`, `c_2` and fields `a` and `b`. Nobody can tell from these names that they are the log implementation, the per-name instance map, or an info-level log call. The rest of the project is moving to the libraries' real, readable API names. This code should do the same: it should name the xlog `Log` facade and its members clearly, and install, configure, log and release exactly as it does today.

During startup the code stores a new `Xlog` in the static field `a` of `com.tencent.mars.xlog.a_2` and reads it back into a local of type `a_2.b_2`. If that local is non-null it calls `setConsoleLogOpen(0L, consoleLogOpen)`. It then calls `Xlog.open` with level 1 or 2, depending on `shouldLogToConsole()`, and writes one line through `a_2.a("TAG", "Xlog", null)`. At teardown it reads the same field. It calls `appenderClose()` and walks the entries of `a_2.b`, a map from a name to `a_2.c_2`. For each entry it synchronizes on that map, re-checks that the implementation is non-null and the key is still present, then removes the entry and calls `releaseXlogInstance`. The logic is fine. The problem is that the names say nothing about what they are.

The mapping follows from how each member is used. The static implementation field is the facade's `logImp` and its type is the nested `Log.LogImp`. The map is `sLogInstanceMap` and its values are `Log.LogInstance`. The three-argument call with a tag, a message and a trailing null is the info-level `Log.i`, probably its varargs form. I am using the library's own names rather than adding a local wrapper with friendlier names. The other code moving in step uses the real APIs directly: `Lifecycle`, `SavedStateRegistry`, rx `Scheduler`, the charting `Entry`. A wrapper here would be the odd one out.

Behaviour has to stay identical, so I keep the structure exactly. The facade field is still read into a local once and null-checked before `setConsoleLogOpen`. Teardown still locks on the map object itself, because other code that releases instances probably synchronizes on the same object. The null and containment re-check inside the lock stays, so an instance removed elsewhere in the meantime is not released twice. The null passed to `Log.i` has to keep meaning "no format arguments", the same as before. The `Xlog.open` arguments, including the key string, stay untouched.

The `Log` class has to expose `logImp`, `sLogInstanceMap`, `LogImp`, `LogInstance` and `i` under those names for this to compile. The old `a_2` class probably stops existing, so every other caller of `a_2` still needs a look and the same update. A check should pin down a few things. After startup, `Log.logImp` is the `Xlog` instance and it received the console flag. The startup info line goes through `Log.i`. On `onTerminate`, each registered instance is released exactly once and `sLogInstanceMap` ends up empty.